The agent type names "PacmanAgent" and "GhostAgent" are written out as literal strings in the game class, the image handler and the agents' config. The same goes for the config keys "name" and "agentClass". A typo in any one of these copies would silently break player creation or sprite lookup. Each value should be defined once and shared by the server and the agents.

Right now PacmanGame compares player.getType() against the literals "PacmanAgent" and "GhostAgent". It does this when it creates a Pacman or Ghost entity and when it counts pacman players, and supportedAgents() returns those same literals. PlayerManager checks the agentClass the agent sends against supportedAgents(). So if the string in PacmanAgent_2020/2021's agentConfig drifts from the one in the game, the player is simply rejected with "Can't play with … agents". Nothing catches the mismatch earlier. PacmanImageHandler repeats the "PacmanAgent" literal again to pick the pacman sprite.

I'll put the Pacman agent type names on a pacman-side constants holder, Constants_Pacman, and the generic config keys on de.fh.kiServer.Constants. The server code in PlayerManager and GameServer shouldn't depend on Pacman-specific names, which is why the two sets live in different places. The values stay identical, so nothing changes over the wire. The Bot_Ghost fallback branch uses getType().toString() and stays as it is. Other games and agents probably use the same literals and still need a look. A test should check that the agentClass from agentConfig() is accepted by supportedAgents(), and that each type produces the right entity.